FolderFragment sends its FileBackEvent notifications through an unclearly named helper, j9.c_2, by calling c_2.c().i(...). Nobody reading the fragment can tell what bus that is or whether subscribers will get the events. The same helper is used across the app's other upload, payment and cloud screens, and those are being moved to the standard greenrobot EventBus. FolderFragment should post the same events (back 0, start 1, failure 2) through that same bus, so delivery stays consistent and the code is readable.

Today FolderFragment raises a FileBackEvent at four points, all through c_2.c().i(...). The back button posts FileBackEvent(0). The path-select callback posts FileBackEvent(1) before it launches its coroutine to build TaskEntity items. The check path posts FileBackEvent(2) when checkFileBean is null or its status is not 1. callBackStatus posts FileBackEvent(2) for every status and shows the transmisstion_fail message only when the status is 100. The name c_2 and its methods c() and i() say nothing. From the other screens I infer that c() returns a shared instance, i() posts, and m()/o() register and unregister.

Subscribers such as CloudSpaceActivity and ProfessionBdActivity are switching to EventBus.getDefault().register and unregister. If FolderFragment kept posting through c_2 while receivers listen on EventBus, its events would probably no longer arrive, unless c_2 is backed by the same default instance. That needs a check. The safest fix is to post to the default EventBus everywhere, using the same import the sibling fragments use, rather than wrapping c_2 or keeping both side by side. I keep each event value and its place in the flow exactly as it is. The failure message stays tied to status 100, and the early return on a failed check stays.

The j9.c_2 import goes away. Any remaining users of c_2 in files I haven't converted still need a search, so no caller posts to a bus with no listeners. A test should confirm that a subscriber registered on the default EventBus receives FileBackEvent(0) on back, FileBackEvent(1) at the start of a selection, and FileBackEvent(2) for a null bean, a non-1 status, and every callBackStatus code.